The launch helpers for lifecycle and async work, launchScoped and asyncScoped, are built on the project's own wrapper types: a one-argument function interface, its own Unit, dispatchers, contexts, and a generic Builders.build call that takes an unexplained trailing 2. Callers and the surrounding utilities are moving to the standard Kotlin and kotlinx.coroutines types, so these helpers no longer fit. They should take standard Kotlin function types and produce standard coroutines. launchScoped should also return its Job so callers can cancel or track it. Failures must still reach the holder's onFailure.

Today launchScoped and asyncScoped take a builder as an app-local OneArgFunction. Each creates a fresh ResultHolder and invokes the builder on it so the holder gets its block, onSuccess and onFailure. They then call Builders.build with the scope, an exception handler, the Rx coroutine body and a literal 2. launchScoped throws the result away and returns void. asyncScoped returns it as a Deferred. Both also read the main dispatcher into a local that is never used, take an empty context, and null-check it with Intrinsics.

The problem is type compatibility. ResultHolder, LaunchExceptionHandler, AsyncExceptionHandler, DebounceRunnable and the click listeners are all moving to kotlin.jvm.functions.Function1, kotlin.Unit, CoroutineExceptionHandler and AbstractCoroutineContextElement. New callers such as SaveImgContinuation already implement Function1 over a real Continuation. A launcher that still speaks OneArgFunction and the app's Builders would no longer line up with the holder it fills or the handlers it installs.

The fix is to call kotlinx's own builders from Java. That means BuildersKt.launch and BuildersKt.async, each with the scope, the context, an explicit CoroutineStart.DEFAULT, and the block. I'm replacing the magic 2 with an explicit start mode instead of keeping one shared generic builder, so the start mode is readable. For the same reason launchScoped now returns the Job that launch produces instead of discarding it. Dispatchers.Main becomes Dispatchers.getMain(), and the empty context becomes EmptyCoroutineContext.INSTANCE. I'm keeping the rest of the structure as it is:
- the builder is still invoked before launching, so onFailure is set before the coroutine can start or fail;
- launch still gets only the LaunchExceptionHandler as its context;
- async still gets the AsyncExceptionHandler plus the empty context;
- the unused mainDispatcher local and the null check stay as they are.

Several things need a look alongside this. RxLaunchCoroutine and RxRunCoroutine are passed as the block, so they must now be acceptable to launch and async as suspend blocks over CoroutineScope and Continuation. That probably means moving them onto kotlin's Function2 and Continuation types too. Every caller of launchScoped that passes OneArgFunction has to switch to Function1. Callers that treated the result as void are unaffected, but they can now hold the Job. I should also check how failures in an async coroutine actually reach AsyncExceptionHandler under kotlinx semantics, since the Deferred holds the exception. The handler reads onFailure at failure time and silently drops the exception when it is null, and that stays unchanged.

Tests should pin down the following:
- launchScoped returns a non-null Job that is active after launch and can be cancelled;
- the builder runs exactly once before the coroutine starts;
- a block that throws inside launchScoped routes the throwable to the holder's onFailure, and nothing crashes when onFailure is null;
- asyncScoped returns a Deferred whose completion reflects the block's outcome.